Several fragments have comments that name lifecycle steps as "d8", "B8" and similar, which nobody can follow. The city-list arrow in RegisterExternalFragment uses bare numeric drawable IDs. Both should use readable names so the code can be understood and safely maintained.

Across the fragment package, comments name callbacks with unclear short names instead of their real ones. In RegisterExternalFragment, the newInstance doc says its argument keys must match the ones read in bindViews, "d8" and showRegisterScreen. Elsewhere, "B8" is used where onDestroy is meant, "A8" for onCreateView and "w8" for onCreate. Comments like that mislead anyone who checks the argument-key contracts they describe. I can map each short name to the right callback from context: the method the comment sits in or calls, or the onActivityCreated override nearby. I will rewrite each one as the real name.

In toggleCityList, setImageResource gets the literal integers 2131231084 and 2131231085. Those values break whenever resource IDs are regenerated. I will use R.drawable.ic_arrow_down_gray for the closed state and R.drawable.ic_arrow_up_gray for the open state. Before that, I need to confirm in the generated R class that these drawables are the ones those numbers currently resolve to. A quick check should show that toggling still displays the down arrow when the list is closed and the up arrow when it is open.